The provider that builds the console connection still calls the old SDK setup entry point before it constructs FitnessMachineService. The SDK's services now have to be registered through the app's registry instead. Connection setup must keep working on the new path, or FTMS consoles fail to initialize.

Right now the singleton provider for ConsoleConnectionWrapper calls SdkInitializer.initialize() and then constructs FitnessMachineService. The comment says that ordering matters. Because the binding is a singleton, this happens once per component, on first request. The SDK's service registration is moving to app.registry.initialize(), so this call and its import of sdk.SdkInitializer have to follow. I am keeping the call inside the provider rather than moving it to application startup. That keeps the guarantee local: registration happens exactly when, and before, the first FitnessMachineService is built, whatever the order of component creation.

The platform-level androidx.startup work, such as AndroidPlatformInitializer, now runs from AppApplication.onCreate. That is separate from this service registration, so I still need to check that the registry does not depend on it having already run. I also need to check that app.registry.initialize() is idempotent, since a second component would call it again. A test should build the wrapper through the module and confirm the registry is initialized before the service exists.